The parameter names in the ad URL builder no longer say what the values are. They also differ from the names the UrlFactory interface uses. buildEventUrl takes the placement's slot id as "actionName", the sound flag as "isSoundOn" and the event position as "pointType". buildErrorUrl names its error code just "e". Anyone matching a caller to a query parameter has to translate names in their head, and the interface itself carries leftover names such as "eventN" and "volumeIsOpen". The names should be the same across the interface, its implementation and the callers. The URLs that are produced must not change.

The builder has four URL-producing pieces. encodeEntries joins CcId values as campaignId-campaignVersion-creativeId, separated by commas. buildAdRequestUrl passes its collection to encodeEntries for the "cc" parameter. buildEventUrl writes the slot string as "sl", the volume (forced to 0.0 when sound is off) as "v", the position as "pt", and then any extra pairs. buildErrorUrl writes the error code as "c" and adds "sl" only when its tag is non-null. All of this works. The trouble is that the parameter names describe something other than what flows through them.

In buildEventUrl the third argument is called actionName, yet AdEventSinkImpl fills it from presenter.placementId, which it stores as slotId, and it ends up in "sl". The sound flag is isSoundOn here, volumeIsOpen in the interface and soundEnabled in the sink. The position is pointType here, viewCount in the interface and position in the sink. The interface even names the first argument eventN, while the implementation calls it path. That is why the sink carries a comment explaining which value goes where. The same kind of mismatch shows up in buildErrorUrl: the interface has loggingTag and eventN, and the implementation has actionName and e.

I could add comments mapping one name to another, but that is what already exists, and it is what makes reading hard. So I'll pick one vocabulary and rename to it. For events that is path, slotId, soundEnabled, position and extras, which match the fields AdEventSinkImpl already holds. For errors it is loggingTag and errorCode. For the ad request I'll call the collection ccIdsToKeep, since the interface documents that the keys come from the ads held in AdCache. The interface's own name for that parameter probably needs a look so the two agree. Inside encodeEntries, slotEntries becomes ccIds, because these are CcId values, not slot entries. The javadoc in UrlFactory moves to the new names, and the mapping comment in AdEventSinkImpl can go because the names now line up.

Nothing about behaviour should move. The null check on the error tag still leaves "sl" out when it is null, and the comment beside it switches to loggingTag. The muted case still formats 0.0 as the volume, using Locale.US. Extras are still appended last with appendQueryParameter. That means a key that clashes with a built-in name still gives a repeated parameter. The empty collection still encodes to an empty "cc" value. Parameter names in Java are not part of the call contract, so callers using positional arguments need no edits. Only comments that quote the old names do.

Other places to check are any remaining comments or javadoc that mention actionName, isSoundOn, pointType, volumeIsOpen or viewCount. Implementations of UrlFactory other than this class, such as test fakes, would probably also benefit from the same names, though they still compile without them.

Since this is a rename, the useful tests lock down output. One test builds an event URL with sound off and checks that "v" is "0.000", "pt" carries the position and "sl" carries the slot id. Another sends an error URL with a null tag and checks that there is no "sl", with "c" equal to the error code's toInt. A third checks that "cc" for (1,2,3),(4,5,6) is "1-2-3,4-5-6", and that an empty collection gives an empty value. If these pass before and after, the rename has not changed what goes on the wire.